The workflow REST beans for state machines and bundle elements with dependent machines still extend the plain gap Entity base class. They should move onto the same metadata-driven, delegate-based base that other REST resources use, so they are described and serialized consistently.

StateMachineBean and BundleElementWithDependentMachines both extend jetbrains.gap.resource.Entity. They override getId (the plugin entry's xdId and the element id), and the bundle wrapper also overrides isAccessible to return true. StateMachineBean also hides its machine and field from JSON through @get:JsonIgnore. Other resources are probably being moved to DelegateProvider in jetbrains.gap.resource.metadata, and these two beans are being left behind. I switch each one to extend DelegateProvider, parameterized with its own class. That parameter probably lets the metadata layer resolve delegates against the concrete type.

I keep the getId and isAccessible overrides and the getScriptPackage function as they are. Whether they still match DelegateProvider's signatures needs a check. I also need to find any code that casts these beans to Entity or relies on Entity-only behaviour, and whether they need registering with the metadata layer. A test should serialize a StateMachineBean and a BundleElementWithDependentMachines. It should assert that the ids are unchanged, that the ignored fields stay out of the JSON, and that the nested machines collection still renders.